The view binding classes look up their required child views through `ViewBindings.a(id, rootView)`. Nobody can tell from that call what it does, and its argument order is the reverse of the usual view-lookup convention. The lookups should read as clear, self-describing view-by-ID calls that take the root view first. How binding behaves should not change at all.

In `FamilyItemPmsManagerSubtitleBinding`, and in the other binding classes like it, each required child is fetched with `ViewBindings.a(id, rootView)`, cast, and checked for null. On the first null the code breaks out of the `missingId` block with `id` still set to that view, so the error names the first view that is missing. The lookup order is barrier, iv_arrow, tv_edit, tv_subtitle, tv_title. The name `a` is unclear, and the (id, root) order makes call sites easy to misread. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which says what it does and puts the root first. I'm not building a local helper, because the shared utility already exists and all the binding classes use it.

This has to be purely mechanical. The order of the lookups, the casts, the null checks and the break-to-`missingId` flow all stay exactly as they are, so the ID reported for a missing view does not change. The same replacement goes into the other binding classes, including those that assign without an explicit cast. I still need to check that no `ViewBindings.a` call sites are left anywhere. A test should inflate each layout and bind it successfully. It should also remove one required view, such as the barrier, and assert that the exception names that ID.